In the product list, thumbnails sometimes show up on the wrong row while scrolling. Recycled rows get the image from an earlier, slower download that finishes late. Each row should only ever display the image for the product it currently shows.

In EcaProductAdapter, loadImage hands asyncImageLoader a callback that calls setImageBitmap on the captured ImageView whenever a download finishes. Since BaseAdapter recycles row views, the same ImageView can be bound to a new URL before an older request completes. The stale callback still fires and overwrites the current thumbnail, so images flicker or end up on the wrong product. The fix is to record which URL the view currently wants and have the callback check it before applying the bitmap.

I'll store iconUrl with setTag at the start of loadImage. In imageLoaded, I'll set the bitmap only when the tag still matches, comparing with equals so different string instances of the same URL count. The identity check covers a null URL. This probably assumes nothing else in the adapter uses the ImageView's tag, which I still need to confirm. The synchronous cached bitmap returned to the caller is unaffected. A test should rebind a view to a second URL, complete the first load afterwards, and confirm the view keeps the second image.